The Robolectric journey tests for car sharing and recruitment all repeat the same scaffolding. Each one has its own runner annotation and its own setUp/tearDown that start and stop the fake backend. Each builds a PublicMappingEntity by hand through Gson and MappingUtils to follow an ad. Each fetches the next started intent, checks its class name, and only then shows the activity. Photo slots are clicked through the camera dialog step by step. The recruit package's Screens helper is borrowed across packages for this. The tests should read as user journeys, with this ceremony shared in one place, and should behave exactly as they do now.

ShareCarDriverTest is a fair sample of the problem. It carries @RunWith(RobolectricTestRunner.class) and a @Before that calls TestSupport.startBackend(). It also has an @After that calls Backend.stop(). To open the driver-info screen it calls MappingUtils.navigateByAdvMapping on the application with the label "拼车认证" and a Gson-parsed PublicMappingEntity of type "45". It then hands shadowOf(app).getNextStartedActivity() to Screens.show, and Screens lives in the recruit package. The step to the second apply screen has its own manual check: it pulls the intent, asserts the component class name, then shows it. The same shape appears in ShareCarTripTest, RecruitEmployerTest and RecruitSeekerTest. RecruitEmployerTest even has a static next(from, cls) helper that does exactly that intent-check-and-show.

The lifecycle setup belongs in a shared base class, WithBackend. It would carry the Robolectric runner and the before and after hooks that start and stop the backend. Every journey test then just extends it. That is better than a JUnit rule: the subclasses already lean on static TestSupport helpers, and a base class removes the runner annotation too. The navigation pieces belong in TestSupport, since every test already imports it. The helpers are followAd(label, json) for the mapping step and showNext(from, cls), which takes the next started intent from an activity or from the application. showNext asserts the target class and shows it, like RecruitEmployerTest.next does. Screens.click moves over as TestSupport.click. For the welcome-screen case, which only checks that ShareCarApplyDriverOneActivity was launched and never shows it, I want started(from, cls).

The photo loop now calls TestSupport.allowCameraAndStorage() once. Then for each slot it clicks the slot, clicks the "拍照" text in the latest dialog, and calls takePhoto. I'd fold that into takePhotoFrom(activity, slotView). The catch is the permission grant. The new helper must grant camera and storage itself, or the permission must be granted some other way. Otherwise the dialog path may not reach the camera intent. I need to check how allowCameraAndStorage and takePhoto interact before moving them. After the loop, shadowOf(two).clearNextStartedActivities() stays as it is. Without it, the later next-button click could be read against stale intents.

The edge case that matters is ordering. showNext consumes the next started intent, so where it is called must match exactly where the old code called getNextStartedActivity. In the apply test the first showNext reads from the application. The later ones read from info, then one. Mixing those sources up would pick up the wrong intent. followAd should start its activity on the application, as navigateByAdvMapping did, so the showNext(app, …) that follows finds it.

Beyond this file, the same conversion applies to ShareCarTripTest's openForm and to both recruit test classes. RecruitEmployerTest can swap its next helper for a small openEmployerScreen that follows the "43" mapping with parent_id 3. Once nothing uses Screens, it can go. Unused imports such as Intent, Gson, PublicMappingEntity, After, Before and shadowOf should be dropped where no longer needed; shadowOf stays in ShareCarDriverTest for clearNextStartedActivities.

The tests are the spec here. Every assertion should survive unchanged, for example the two car_driver rows, the second with carno "京B54321", and the toast texts like "请填写正确的身份证号码". They should all still pass with the backend started fresh per test. showNext should fail clearly when the started activity's class is wrong, just as the inline class-name asserts did.